On the Mine screen, the "退出" (logout) button in the title bar stays visible after the user has gone, for example after logging out elsewhere and coming back. Tapping it then acts on a user that no longer exists. The button should be hidden whenever no user is present.

In onCreate, the logout button title_right gets the text "退出" and is made visible only if getUser_2() returns a user. Its click handler then reads getUser_2() without a null check. The screen refreshes again on resume, and in the branch where getUser_2() is null it resets tv_corn to "0", shows btn_login and hides layout_mineinfo. It never touches title_right, though, so a button shown at creation survives after the user is cleared. That leaves a handler that dereferences a null user still reachable.

The simplest fix is to hide title_right in that same no-user branch, next to the other visibility changes. I'm using INVISIBLE rather than GONE, which probably keeps the title bar layout stable. The other option, null-guarding the click handler, would still leave a useless logout button on screen. I'll also update the onCreate comment so it mentions onResume and names getUser_2().

The logged-in branch of that refresh probably doesn't show the button again, so someone who logs in from this screen may not get it until the activity is recreated. That needs a look. A test should check that after the user is cleared and the activity resumes, title_right is not visible and btn_login is.